Several background paths in the player misbehave. When the cloud channel, guide or app list cannot be fetched, the operator's stored sources are lost instead of kept. The rebuild broadcast does its database work on the main thread, which can freeze the UI. Load and rebuild work can also overlap. The universal-channels provider returns one fixed channel's language names for every channel. Failures in the cloud lists should leave what is already stored in place. Rebuilds should stay off the main thread and wait for any running load. Language names should belong to the channel that was asked for.

Right now the rebuild broadcast receiver in ContentLoader does all its work inside onReceive. It calls rebuildEpgChannels, EpgCrosschannel.rebuild and rebuildVirtualPlaylist, then listener.onRefreshFinished. A receiver registered this way runs on the main thread, so every rebuild queries the database there. Meanwhile startBaseLoad and startRefresh put their tasks on THREAD_POOL_EXECUTOR. The comment claims only one load runs at a time because the previous task is cancelled first. But a cancel does not stop a task that has already started, so a base load, a refresh and a rebuild can all touch the same tables at once.

I want the rebuild to run as an AsyncTask kept in a field, so release() can cancel it along with the other two tasks. Base load, refresh and rebuild should all go on AsyncTask.SERIAL_EXECUTOR. A plain background thread would get the rebuild off the main thread but would not order it after a running load. The serial executor gives that ordering for free, and a cancelled task that is still waiting never runs. The comment in startBaseLoad has to be rewritten to describe this. onRefreshFinished should still fire once per rebuild, after the work finishes, because callers count on it.

The cloud lists have a separate bug. Per its comment, loading the cloud channels with type "PO" replaces every "PO" row with whatever the URL lists. So a failed or empty fetch probably wipes the operator playlists. That replacement logic probably lives in SourceUtils.updateSources, which still needs a look. The guide sources have the same problem. prepareEpgSources marks the stored "EO" rows unused and deleteUnusedEpgSources then drops them. When the list yields nothing, I set isuse=1 on the "EO" rows again so they survive. App recommendations need checking along the same lines, as does a DealsCache created from a worker thread.

The universal-channels provider's dictiondatachannel query is a UNION. Its second SELECT hard-codes baseid_channel='ch_ru_euronews', so the language names come from that one channel whatever is requested. Only two arguments are bound. The fix puts a placeholder in the second SELECT and binds channel id, language, channel id, in that order. UNION still drops duplicate rows, which is fine.

Edge cases. A rebuild can arrive while a base load is still running; the serial executor makes it wait. A loader can be released while a rebuild is queued; cancelling rebuildTask covers that. Two broadcasts can come in quick succession; each one should still produce its own refresh-finished callback. And when the operator base URL points at a missing list, the stored rows must stay.

Tests should pin all of this down. In PlaylistTest, load once, then point operator.base at a missing path and load again. Expect the same five channels and two "PO" sources. Also check that DbSource.loadById reads back the internal tvgid mode. For the rebuild, send two broadcasts and call rebuildReceiver.onReceive directly once, using a ContextWrapper that records whether getContentResolver is ever called on the main looper. The test sleeps and idles the main looper in a bounded loop until each callback lands. It then expects three finishes, no main-thread access, and a ready virtual playlist. For the provider, bulk-insert a "uk"/"Ukrainian" language and a dictiondata row for "ch_news". Query dictiondatachannel with "ch_news" and expect "Ukrainian" in column 2. EpgTest and AppsAndDealsTest get matching cases for keeping the operator guide and app sources.